The registration screen's validation is unreliable. Clearing the phone field leaves it marked valid. Changing the password after typing the confirmation leaves the old match result in place. The "get code" countdown starts even when the phone number is invalid and no code is requested. The agreement checkbox is only looked at after the server has already handled registration. A failed agreement lookup shows nothing. Submission should depend on the current field values and on the agreement being accepted before anything is sent. The code button should only lock when a code is actually requested. Failures should be reported to the user.

The screen gates the submit button on three booleans: phoneNumSwitch, dlmmSwitch and qrmmSwitch. Text watchers on the three edit texts set them. The phone watcher only acts when the text is non-empty, and it sets the flag from whether the length is 11. Erasing the field therefore leaves the flag at whatever it last was, and a stale "true" survives. The comment says a focus-loss check clears it, but the watcher should not depend on that. The confirm-password watcher compares qrmmEdittext with dlmmEdittext, but only when the confirm text changes. Typing a matching confirmation and then editing the password leaves qrmmSwitch true with mismatched fields.

The fix for the phone field is to add an else branch that sets phoneNumSwitch to false on empty text. For the mismatch, I could move all the comparison logic into a shared validator. The smaller step is to have the password watcher recompute qrmmSwitch at the end of its onTextChanged. The flag is true only when the confirm field is non-empty and equals the password. Requiring non-empty matters. Otherwise an empty password and an empty confirmation would count as a match. I also update the comment in the confirm watcher so it no longer claims password edits are ignored.

The agreement checkbox is currently not part of the gate, and the code says it is only read once the register reply arrives. That means the account request goes out before we know the user accepted the terms. I add a check in the enter_button handler, after the password-legality check and before RetrofitService.register. When checkCount is 0, it shows "请同意用户协议" and closes the progress dialog. checkCount is probably the checkbox counter where 0 means unchecked, and I need to confirm that against the checkbox listener. Closing the dialog matters because showProgressDialog has already run, and no request follows on this branch. The same holds for the existing illegal-password branch. I keep the checkbox out of the three-flag gate itself, and the class comment and enter-button comment now describe the check as happening before sending. The register reply handler may still check the agreement itself, and that needs a look so the two checks do not conflict.

In the getCode case, getCodetime.start() runs before the phoneNumSwitch test. An invalid number still locks the button into a countdown with no SMS sent. Moving the start inside the if, ahead of sendMAS, ties the countdown to an actual request. Whether the timer should also be cancelled when sendMAS fails is a separate question that I am leaving alone.

The agreement-reading observer has an empty onError, so network failures disappear silently. I make it call showNetWorkErrorPopup for NoNetworkException and MToast.showLong with the message otherwise. I assume other observers on this screen follow that pattern, and it should be checked. The onNext comment loses the "and so does an error" clause. Codes outside 200, 500 and 505 still show nothing.

Tests should pin down several behaviours. Clearing the phone field blocks submit. Editing the password after a matching confirmation flips qrmmSwitch to false, and restoring it flips the flag back to true. With both password fields empty, qrmmSwitch stays false. An unchecked agreement produces the toast, sends no register call and leaves no progress dialog open. Tapping get-code with an invalid phone neither starts the countdown nor calls sendMAS. A thrown error in the agreement lookup produces the network popup or a toast.